When `CKFalconScene` reads the `js_lib` and `js_kernel` entries from an instance's metadata, it goes through an accessor with the unclear name `K`. This makes the code hard to read and maintain. The lookup should be done through a descriptively named long-valued getter, with the same results as today.

Today `CKFalconScene` asks `ckInstance.getMetaData()` for `js_lib` and `js_kernel` through a method called `K`, which returns a `Long`. If the metadata is null or the `Long` is null, the code keeps its defaults: 0 for `jslib` and 127 for `jskernel`. The name `K` says nothing about what it does. Readers have to look up the metadata class to learn that it fetches a long by key. I want the call sites to say `getLong`, so the intent is plain where the value is used.

The metadata class itself has to expose `getLong` with the same contract as `K`: take a String key, return a nullable `Long`, and return null for a missing key. Otherwise the existing null checks stop working as guards. Every other caller of `K` probably needs updating too, or `K` should stay as a delegate until they are updated. That still needs a look across the project. A test should pin down three things: the defaults 0 and 127 when metadata or a key is absent, and the stored values coming through when the keys are present.